When a third-party sign-in is linked to an existing phone account by code and then signs in, the camera tab does not list that phone account's cameras, because this sign-in never loads them. After linking, the user should see the linked account's cameras.

In the third-party link test, signing in sets `thirdLogin` and stores the phone number as `account` in the session, and the server records the link. Nothing in the test checks what the camera tab shows afterwards. That sign-in path probably skips the device-list fetch that a normal phone sign-in does, so the list under `camera_list` stays empty for the linked account. I need to find where the normal login loads the account's devices and make sure the link path, or MainActivity on start, triggers the same load for the linked account.

To pin this down, the test first gives the stub cloud the phone account with one device, "IOTB-000003-KLMNO", named "Hall". After sign-in it builds MainActivity from the resulting intent. Then it waits until the camera list adapter reports exactly one row. The wait matters because the list probably fills in asynchronously. Counting one row confirms only that one camera is listed, not which account it came from.